The handler tests decode "open document" (c02) replies in more than one place. DocumentCommandsTest keeps its own private decoder, and NtlmShareTest inlines the same Base64 decoding with a slightly different tag-stripping regex. Several tests also spell out fully qualified class names inline instead of importing them. The multipart request builder in the shared test base writes byte arrays in a clumsy way, and its imports are out of order. The test helpers should be consolidated so that every test reads a c02 reply the same way. The test code should also read cleanly, and test behaviour must not change.

Today HandlerTestBase offers `decode` for the encrypted `<RAONK>[OK|FAIL]…` replies, but nothing for the c02 reply. That reply is plain Base64 of UTF-8 text, with '+' sent as %2B. DocumentCommandsTest solves this with a private `text` helper that strips the `<RAONK>` wrapper and decodes. NtlmShareTest repeats the work inline with `replaceAll("</?RAONK>", "")`. Two copies of the same rule can drift apart, and they already differ in how they strip the tags.

I'll move the DocumentCommandsTest version into the base class as a protected static `openedText`. It anchors the tag stripping at start and end, replaces %2B with '+', and decodes with commons-codec Base64 as UTF-8. Both test classes then call it, and their Base64 imports go away. For NtlmShareTest's reply the anchored version behaves the same as the global regex, since the wrapper appears only once. Keeping it static matches `decode`, so it needs no instance state.

While I'm in the base class, `multipart` calls `ByteArrayOutputStream.write(b, 0, len)`, and one of those calls encodes the header string twice just to get its length. The single-argument `write(byte[])` comes from OutputStream and declares IOException. Using it therefore means `multipart` must declare `throws Exception`. That is fine for test helpers, but every caller then has to propagate the exception. The callers in view are test methods or helpers that already declare `throws Exception`, and any other callers in the project still need a look. The body bytes stay identical. The `java.nio.file.Files` import also moves into alphabetical order.

Elsewhere I'll replace inline qualified names with imports: `RAONKHandler` in DocumentCommandsTest and GetTotalContentsSizeTest, `EventClass` in UploadRequestTest, and `File`, `Files`, `DataBuffer` and `ByteArrayOutputStream` where they are spelled out. These are cosmetic changes. The existing assertions serve as the check, since the expected strings are unchanged. The BOM-stripped UTF-8 case, the EUC-KR `.TXT` case and the NTLM share case should still decode through the shared helper, with the '+' in "a+b" and the CRLF line endings intact.